Binding classes register their StateFlow properties by calling `androidx.databinding.E_2.a(this, slot, flow)`. That name is opaque, so a reader cannot tell what the call does or why the slot index matters. This makes the generated bindings hard to read and review. The call should go through a helper whose name states that it updates the StateFlow registration, and behaviour should stay the same.

Right now every StateFlow-backed setter and every `executeBindings` block calls `E_2.a(this, index, flow)` before reading the flow's value. Here that is slot 3 for `mapSize` in the dirty-flag-328 branch, and slot 0 in `setBooking`. The call is probably the StateFlow counterpart of `updateRegistration`: it ties the binding to the flow at a field index that `onFieldChange` switches on. The name says nothing about that, which is why comments in other bindings keep explaining that the slot must match the `onFieldChange` case. I'll route these calls through `ViewDataBindingKtx.updateStateFlowRegistration`, keep the same arguments, and swap the import. Wrapping or aliasing `E_2` would leave two names in use, so a rename in place is cleaner.

The slot numbers and argument order must not change, including the null-flow case, where a null fragment passes null. Whether that path still clears the old registration needs a look. Every other binding calling `E_2.a` has to switch too. A test should check that emitting on a registered StateFlow still marks the right dirty bit, and that setting null stops further updates.